Several classes this byte-sending action depends on are being renamed. That includes the confirm action that owns it, that action's reference to the map cursor picker, and the connection's method for queuing a packet. This action still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before when the player confirms a selection.

Today `WriteByteTask` holds a `CommandListener2` session and reads the picker through `session.screen`. It checks that `selectedIndex` is non-negative and below `entries.size()`. If so, it writes the entry's value as a byte, with the cast keeping only the low 8 bits, and sends the packet through `messageSender.connection.send`. The packet goes out even if the write failed. Then it always refreshes the game, resets `selectedIndex` from `codes[1]` and clears `entries`. The surrounding code now calls the owning action `BuyConfirmAction`, names its picker field `list`, and exposes `enqueue` on the connection. I'm doing a straight rename here rather than adding an adapter or keeping the old names as aliases, because nothing else should keep the old vocabulary alive.

The field type, the local variable, the constructor parameter, both reset lines and the send call all need to move together. The place in `MapCursorScreen` that builds the confirm action probably constructs it with the old class name too, so that still needs a look. A test should pin three behaviours. A valid selection of "300" sends 44. An out-of-range index sends nothing. In both cases selection and entries are reset afterwards.